Generated startup tasks pass the launch mode as LaunchMode.valueOf("NORMAL"). That looks the enum up by string name on every boot and hides the constant's use from the compiler and refactoring tools. The startup code should refer to the launch mode constant directly, consistently across all startup tasks.

Right now the call to recorder.startServer in this startup task builds its LaunchMode argument with LaunchMode.valueOf("NORMAL"). The same form appears in ExecutorRecorder.setupRunTime, configureVertx, initializeLogging and createDeployment in the other startup tasks. valueOf does a name lookup at runtime and only fails at run time if the string is wrong. A direct constant reference resolves at compile time and gives the same enum instance, since enum constants are singletons. So I replace it with LaunchMode.NORMAL, and the other arguments to startServer stay as they are. I could add a helper that maps strings to modes, but nothing here needs a dynamic mode. The value is fixed as NORMAL, so the plain constant is simplest.

I have to make the same change in every task that passes the mode, so the code stays uniform. Whatever produces these tasks probably needs a look too, so it emits the constant form from now on. A test should check that startup still reaches startServer with LaunchMode.NORMAL and that the emitted source no longer contains valueOf("NORMAL").